SectionContentLambda draws a stats section's title and content inside a card, and it also re-runs showSectionCard on recomposition. Today it is hard to read. Its base class, its interface, the modifier field, the composer casts, the layout types and the Unit value all carry short, meaningless names such as rk.o_2, qk.e_2, d1.p_2, r0.p_2 and dk.f0_2. Anyone maintaining the stats screen has to guess what each one is.

These references should use the real Kotlin and Compose types they stand for, matching the neighbouring composable classes that are being cleaned up the same way. Behaviour must not change.

The class has two roles, picked by a kind field. The constructor that takes changed before content sets kind 0, which renders a column with the title and content inside the card body. The constructor that takes content before changed sets kind 1, which re-invokes showSectionCard. In kind 0, renderContent first checks whether (flags & 0xb) == 2. If so, it casts the composer and, if B() allows it, calls Q() and returns early. Otherwise it builds a fill modifier, takes a vertical arrangement and a measure policy, materializes the modifier, emits a node, and writes the composite key only on insert or when the key differs from the remembered one. invoke returns a Unit value taken from the alias f0_2.a.

The problem is purely naming. rk.o_2 is the Kotlin Lambda base class. qk.e_2 is Function2, which fits the super(2) arity and the two-argument invoke. d1.p_2 is Modifier, and r0.p_2 is ComposerImpl, given the B()/Q() skipping calls and the O insertion flag. b0.e_2 is an Arrangement.Vertical and b0.u_2 is a RowColumnMeasurePolicy. d1.e_2.a is the Alignment companion and dk.f0_2.a is Unit.INSTANCE. Sibling classes like AnimatedVisibilityContent, LanguageListContent and ScreenContent get the same mapping, so I should use exactly the same names here for consistency.

I am renaming only the types I can identify with confidence from how they are used. qk.f_2 stays as it is: it is the three-argument content lambda, and the sibling AnimatedVisibilityContent keeps it as qk.f_2 too. r0.l_2 in the invoke cast also stays, as do b0.j_2.c, d1.b_2.n, b2.h_2, the h7.n_2 helpers and the app.sync imports. Guessing at those could introduce wrong types. This is a mechanical renaming of references, not a restructure. I am not merging the two kinds into separate classes, because the kind-by-constructor-order scheme is what callers rely on, and the doc comment warns that swapping argument order silently changes the role.

For edge cases, both constructors must keep their parameter order unchanged. Only the declared type of the modifier parameter changes, so overload resolution between (Modifier, String, int, qk.f_2) and (Modifier, String, qk.f_2, int) stays unambiguous. The casts from composerState to ComposerImpl must hit the same runtime class the old alias named, or the skip path and the key check would throw ClassCastException. The arrangement variable has to be typed as Arrangement.Vertical, since the column policy expects a vertical arrangement. The getClass() call on the Alignment companion is kept, so its side effect of forcing class initialization stays the same.

Elsewhere, the f0_2 import is replaced by kotlin.Unit and the other alias references become fully qualified names. Callers that construct SectionContentLambda with a modifier need to pass something typed as Modifier. Probably they already do under the alias, but the showSectionCard call sites still need a look. The other composable classes are being converted in the same pass.

A test should check that both constructors still give the right kind: 0 for the (modifier, title, changed, content) order and 1 for the (modifier, title, content, changed) order. In kind 0, the skip path should return without rendering when (flags & 0xb) == 2 and the composer can skip, and should render otherwise. invoke should return Unit.INSTANCE. Ideally a recomposition test also confirms the composite key is written only on insert or on change.